The pay-status checker in the reporting module is out of step with the rest of the module. It reaches the owning report method through a field name that the listener no longer uses. It also wraps the pay-info response in a handler type that the module no longer uses the way the other report calls do. The module should build again. Pay-status queries and pay-info reports should reach the report method and handle responses the same way the activation, register and config reports do. Reporting behaviour must not change.

Today `PayStatusChecker` casts `method` to `PelriTecBaseReportMethod.BaseReportListener` and then goes through `.outer` to reach the report method. It does this for the app context, for `upPay`, for `isConfigReady`, and for the config bundle. Neighbouring code such as `PaymentReportCallback` already uses `.owner` on the same listener type, so the checker is probably the last place still using the old name. `reportPayInfo` also builds a `PayInfoResponseHandler` around `mResultCallback`. `ReportConfigLoader` is moving its activation, register and config calls onto the `Report*Callback` family, and `PayInfoResponseHandler` is probably going away with that move. The plan is to switch the checker to `.owner` everywhere and to wrap the pay-info result in `ReportConfigCallback`.

I could add a getter on the listener, or keep an `outer` alias, instead of renaming. But the other callers reach the field directly, and a second name would split the codebase further. Renaming in place is the smallest consistent fix. I still need to check that `ReportConfigCallback` hands `mResultCallback` the same outcome for the pay-info endpoint that the old handler did. That endpoint is versioned differently from the v1 endpoints `ReportConfigLoader` calls, so any difference in the response shape matters.

Everything else in the checker stays as it is. `orderQuery` still only calls `upPay` when `payStatus` is 2; any other value leads to a retry. The stored order ID is cleared only when the session ID matches `getOrderId()`. `reportPayInfo` still returns early when the config isn't ready. It copies the config bundle before putting `uid`, `pay_money` and `order_id`, so the shared bundle stays untouched. Tests should pin four things. The early return when config is not ready. That the shared config bundle is unchanged after a pay-info report. That `upPay` fires only for status 2. And that the pay-info result still reaches `mResultCallback` through the new wrapper.